In the bill print dialog, the invoice-title autocomplete behaves wrongly. Typing in the buyer-type field also starts a bill-history lookup keyed on that field's text. When lookup results arrive, the title dropdown refreshes with the wrong list, so users do not see the matching history entries. The title suggestions should come only from the title text and show the fetched history.

Both autocomplete fields have their own adapter, each with a BillAdapter-style filter. It is used only as a text-change hook. Every adapter reads edtBillTitle's tag, but it looks up by the text of its own acTextView. So typing in the buyer-type field fires runRunnableGetBillHistory with the buyer-type text. It may also flip the shared tag state. The simplest fix is an early return when acTextView is not edtBillTitle. That keeps the buyer-type adapter inert. The alternative of giving each adapter its own tag and key would need a buyer-type lookup that nothing asks for. The comment gets updated to match.

The second problem is in the result handler. The title adapter is refreshed with lstBill, but the freshly fetched history is in payBillList, which is probably what should be listed. The refresh should pass payBillList. It remains unclear to me whether lstBill should still carry anything afterward, so I will check its other uses. The first-record fill and locking logic stays as is. A test should check that typing in the buyer-type field starts no history request. It should also check that after a title lookup, the dropdown entries equal the returned records.